The playlist manager services still use the old name for the playlist expansion class. That class is being renamed across the project, so this service no longer builds against it. The service's field and the place where it creates the expander for an expand request need to use the new class name. The goal is a project that compiles again and behaves exactly as before.

Right now Audio99604_PlaylistManager declares its volatile expander field as PlaylistExpander. When it expands oldPlaylist, it creates one from the playlist's id and title and fills it from the files and titles string arrays. The class is being renamed to PlaylistBuilder, and its constructor probably keeps the same (id, title) arguments. I only need to change the field type and the constructor call. The field name expander, the null checks and the resource lookups all stay as they are. I am not adding a compatibility alias, because every other PlaylistManager variant is moving to the new name at the same time.

Some sibling managers also switch their store's task-state enum to TaskState. This file's visible lines never set a store state, so I still need to check whether it does that elsewhere. I also need to confirm that the cancel and isPending/isRunning calls on the expander exist on PlaylistBuilder. A full build is the real test. Beyond that, an expand request should still produce the same media items and respond to cancellation as before.